When signing in through a social provider such as Facebook, Google, Twitter or LINE, or with a passport account, and the network drops during the server exchange, the loading dialog stays on screen and nothing tells the player what went wrong. The player is stuck. The failure should show the usual network-failure notice and close the loading dialog so the player can try again.

In CometPassport, the sign-in requests sent to the wegames API pass a callback to HttpUrlConnectioHelper. The onError of that callback only logs the exception in signWithWegames, and in the other request it is empty. The dialog opened before the request (finalMDialog in one place, mDialog in the other) is never dismissed on failure, and no message reaches the user. My fix is to call showNetworkFailTip(ctx) and CometPassport.this.dismissDialog(ctx, …) from each onError with that call's own dialog. I reuse the existing helpers rather than writing new UI code, so the failure path behaves like the other network-failure paths. While in this area I also fix the profile parsing: when the JSON has "nickname", USERNAME is currently filled from json.getString("username"), which reads the wrong key. It should read "nickname".

For tests, I extend the provider sign-in test and the account sign-in test in the same way. Each marks the API host as down in StandInServer.DOWN and triggers a sign-in. It then waits until the latest toast equals R.string.ERROR_NETWORD_FAILED and asserts that ShadowDialog.getLatestDialog() is no longer showing. The host goes back into service in a finally block so later tests are not affected.